The application's startup code touches the AppConfig and Analytics singletons several times each, spelling out long fully-qualified class names every time. This is noisy and misleading. Startup should read clearly, touching each singleton once, with exactly the same initialization behavior and order as today.

Right now onCreate reads AppConfig.Holder.INSTANCE into four separate locals and Analytics.Holder.INSTANCE into two, each written with the full com.mivorio.dev672710.app676513 prefix, with AdBanner.init() called in between. Only the first read of each holder can trigger class initialization. The later reads are no-ops that make it look as if repetition matters. I'll keep one read per singleton and keep the order: AppConfig first, then AdBanner.init(), then Analytics.

I can't drop the assignments altogether, because Java doesn't accept a bare field access as a statement. So a single local per singleton stays, even if it draws an unused-variable warning. Class.forName would also force loading, but it hides intent behind a string. The risky part is switching to simple names. I need to confirm that this class sits in the same package as AppConfig, AdBanner and Analytics, or imports them, and that no other class with the same simple name is imported and would be picked up instead. A test should check that after onCreate both singletons are initialized and AdBanner.init runs exactly once, after AppConfig and before Analytics.